Source comments in this file carry bookkeeping tags such as "(helper brushlib111)" and "(README join)". They point at scaffolding that readers cannot act on. The comments should describe only what the code is and does, so the file reads cleanly for maintainers.

This file is a set of Kotlin typealiases and small joins for BrushLibraryComposables.kt. Its header comment names the file with a parenthetical "(helper brushlib111)". The doc comment on FloatingPanelHost says it is the BRUSHES panel's host "(README join)" before naming LayoutPanels.drawPanelToggle. Neither tag tells a reader anything about behaviour. They refer to a workflow label and to a README section that the comment should not depend on. The same kind of tag is being cleared across the project, for example in CanvasViewModel's section comments and the runtime-join headers, so this file should follow suit.

I only strip the parentheticals and keep the rest of each sentence, so the meaning stays as it is. That covers the typealias purpose, the Java-visibility note, and that show forwards to drawPanelToggle with the same arguments. No code changes. FloatingPanelHost.show and the PanelFrame and PanelEdge aliases stay untouched, so there is nothing to test beyond the build still compiling.